The splash screen's config response handler implements an interface and callback method with unclear names (`p0.l_2`, `p`). That makes it hard to read and hard to pass where Volley expects a string response listener. It should be a standard Volley string listener, with the same response handling.

Today `SplashCallbacks` implements `DialogListener` and an interface with an unclear name, `p0.l_2`. Its response method is called `p(String response)`. That method logs the reply through `AppUtils.logResponse` with the "metodo onResponse di doCfgRequest" message, then handles it for the splash activity. The other splash listeners are moving to Volley's `Response.Listener` and `ErrorListener`. So this class should implement `Response.Listener<String>` and rename `p` to `onResponse`, keeping the body exactly as it is. I prefer this to an adapter that wraps the old interface, because an adapter only adds a layer of indirection.

The `@Override` annotation will flag any mismatch in the signature. Anything that calls `.p(...)` directly, or stores this object as a `p0.l_2`, still needs a look and probably has to change too. A test should pass a `SplashCallbacks` as a request's listener and check that a response reaches `onResponse` and is logged.